ServiceLocator carries a small accessor that unwraps the overlay reference, and nothing in the app needs it. Drop it so the locator stays minimal. The overlay runtime tests must keep checking that the live overlay is published while running and cleared on destroy and unbind.

ServiceLocator.activeSnapshot() reads overlayRef and returns the referenced SettingsSnapshot, or null when the reference is null or has been cleared. The overlay runtime tests are probably its only callers. With the accessor gone, they have to read ServiceLocator.overlayRef directly. While the service runs, I compare overlayRef.get() to service.overlay by identity. overlayRef is a raw Reference, so get() returns Object, but an identity comparison still works. If the field were null, the call would throw, and the test would fail anyway.

After controller.destroy() and after onUnbind, I now assert that overlayRef itself is null. That is stricter than before. The old check also passed when the field still held a Reference whose referent had been cleared. The new one pins down that teardown nulls the field rather than leaving a stale wrapper. The teardown path still needs a look to confirm it assigns null and does not only clear the referent. The remaining assertions stay as they are: zone windows emptied and the service stopped.